When location comes back as network failure (type 63) or airplane mode (type 62), the screen still treats it as a real fix. It stores the returned coordinates, may recenter the map and reloads the online-person list, and only then shows the toast. Those results should show the toast and leave the existing coordinates, map and list alone.

Right now the location listener returns early only for a null location or type 167. Every other type, including 63 and 62, goes on to overwrite currentLatitude and currentLongitude. If it is the first accepted fix, it also recenters the map at zoom 18, and it always calls getOnlinePerson(). The 63/62 checks run at the very end, so they only add a toast after the damage is done. A failed fix therefore probably pushes meaningless coordinates into the map and the online-person request.

The fix is to move the 63 and 62 checks up next to the 167 guard. Each logs, shows its existing toast unchanged and returns, before any state is touched. I could keep the checks at the end and wrap the state updates in a condition, but an early return matches the existing 167 guard and keeps the rest of the method flat. One consequence I should confirm is that a 63/62 arriving before any good fix no longer counts as the first fix, so a later real fix still gets the recenter. A test should feed type 63 and type 62 and check that the coordinates stay unchanged, the map does not move, getOnlinePerson() is not called and the toast appears. A normal fix should behave as before.